The add-car form test drives several sub-screens inline: the brand-then-series pickers, the generic list pickers, and the map page where the test supplies the location and reverse-geocode answers itself. A second test is coming for editing a car that is still under review. That screen reaches the same brand, colour and map pages. Today those steps live as private helpers and inline blocks inside the add-car test, so the new test would have to copy them. The steps should be shareable between tests, and the add-car test should keep checking exactly what it checks now.

Right now the add-car test has two private static helpers. `pick` waits up to 5 seconds for a list adapter to hold more than `position` rows, then performs an item click. `back` walks the form controller through pause, stop, restart, start and resume. The brand step clicks `my_main_linear_brand` and picks a row on `BrandCarActivity`. It then builds `CarXiActivity` from the next started-for-result intent, picks a series and asserts it finishes. Finally it feeds `RESULT_CANCELED` back to the brand page and asserts that page finishes too. The map step builds an `AMapLocation` and a `CameraPosition` by hand. It then feeds a `RegeocodeResult` with `AMapException.CODE_AMAP_SUCCESS` and clicks `addcarmap_main_qd` in the info window for `map.markers`.

The edit-pending-car screen, `YeelCompileData`, needs the same brand and colour picks. Its test will want to choose brand row 1 and series row 1 and expect 宝马7系. So these steps belong in the shared `Owner` helper class that both tests already use for `next`, `text` and login. I'm moving `pick` there unchanged and adding a `pickBrand(form, brandRow, seriesRow)` that keeps the same assertions about both picker pages finishing. Keeping those assertions inside the helper matters: the new test gets the same guarantees for free instead of a weaker copy. The form-return step also has to be reachable as `Owner.back`, and each call site switches to it.

For the map I'm adding a `pickLocation(map, latitude, longitude, address)`. Two things need care. First, it should fit both map pages, `AddCarMap` and `YeelSetCarMap`. So I bound the type parameter by `Activity` plus the listener and adapter interfaces the helper calls: `AMapLocationListener`, `AMap.OnCameraChangeListener`, `GeocodeSearch.OnGeocodeSearchListener` and `AMap.InfoWindowAdapter`. I don't tie it to one concrete class. Second, the current code reaches into `map.markers`, a field that probably only `AddCarMap` has. I'll instead get the marker from the page's `MapView` through `getMapScreenMarkers().get(0)`. That assumes the camera-change handler has put exactly one marker on screen, and it should hold for the single-pin flow. The reverse-geocode answer builds its formatted address from the passed address plus "1号", and it also sets a township, since the other page may read it.

The note about the search SDK moves into the helper's doc comment. This SDK version reports success as 1000 while the page accepts only 0, so the info window title stays the location's address. The add-car test's assertion still expects 北京市东城区东长安, the first nine characters of the location address. That records current behaviour rather than endorsing it; fixing the code check is a separate matter.

Once the inline blocks are gone, the test's imports shrink. `Activity`, the AMap location, map-model, services and geocoder classes, and `BrandCarActivity` and `CarXiActivity` no longer belong there. `ListView` stays because colour, skylight, displacement and year still cast their lists before calling `Owner.pick`. The year list has a header, so row 2 still maps to 2015, and the helper's doc should say positions include headers. For the series list, row 0 is the "all series" entry.

For verification, the add-car test must pass with every assertion unchanged: 宝马5系, 白色, 全景天窗, 3.0-5.0, 2015, the truncated address and zhang_wx. The new edit test then exercises `pickBrand` and `pick` against a second screen. Its checks should include the colour surviving a later brand pick, which is the case the `YeelCompileData` preference seeding is meant to cover.